Our Robolectric tests have no way to put real gallery content on the simulated device and bring it into the vault the way a user does. We can create plain files and media store rows, but not a picture the app can actually decode or a video row with a duration. We also cannot run the gallery import end to end for the logged-in account. Tests for importing, thumbnails and the viewer need a shared way to seed genuine pictures and videos, import them through the same import task the gallery selection page uses, and wait for the outcome.

The test base already boots MainActivity under Robolectric and has small helpers. One writes a file onto the simulated external storage, and addToMediaStore inserts a row with the "_data" path, plus optional extra values, into a media store table through the application's content resolver. There is also a waitFor helper that polls a condition. What is missing is a layer on top of these that produces content the app treats like real gallery media, and a way to drive an import for the current account.

Images are the tricky part. Filler bytes in a ".jpg" file will not decode, so anything that reads dimensions or makes a thumbnail would fail or behave oddly. I want a real JPEG, so I'll create a small ARGB_8888 bitmap, 64 by 48, fill it with a caller-chosen colour through eraseColor, compress it to JPEG at quality 90, and write those bytes with the existing device-file helper. Decoding only works if Robolectric uses real graphics, so I'll add @GraphicsMode(NATIVE) to the base class. That affects every subclass. It should be fine, but it is worth checking that existing tests don't depend on the legacy shadow bitmap behaviour. The colour parameter lets a test tell imported pictures apart later by sampling a pixel. Since JPEG is lossy, those comparisons should allow some tolerance rather than expect an exact match.

Videos can't be encoded as easily, and the gallery query probably reads duration from the media store row rather than the file. So the video helper writes placeholder bytes (the text "video " plus the path) and puts the given duration in ms into the row's "duration" column. Its doc should make clear the duration comes from the row, so nobody expects the file itself to play.

For the import I want the same route the UI takes, not a shortcut that copies files into the vault directly. A shortcut would skip the job code we actually want covered. SelectFromGalleryPage queries the gallery through SystemGalleryRequest, builds jobs with TaskFactory.create using TaskType.TASK_TYPE_IMPORT and AccountRequest.getUserInfo(), and runs them through JobManagerHelper.doJobs with a progress callback. The helper will do the same over the whole gallery, calling queryVideos or queryImages depending on a boolean. The flags I pass (true, false, true) should match what the page passes, and I need to check them against the page, since they probably control sorting or filtering.

The callback arrives asynchronously, so I'll keep the result in a one-element Boolean array that starts as null, set it in notifyResult, ignore progress updates, and waitFor("the import", ...) until it is non-null. Then I return it unboxed. If the job manager never reports, waitFor's timeout fails the test with a clear message instead of hanging. An empty gallery is an edge case: if doJobs never calls back for an empty job list, this would time out, so callers should seed content first. It also needs an activity and a logged-in account, or getUserInfo may be null. I'll also need imports for Bitmap, Color, MediaStore, Job, the request, bean and task classes, GraphicsMode and List.

Tests built on this should check that a seeded picture imports with a true result, that its colour survives when the vault copy is decoded, and that a video's duration from the media store row shows up on the imported item. No production code changes. This is purely test scaffolding.